Three pager adapter classes are top-level classes whose names contain a dollar sign, such as NewImageDetailFragment$PhotoFlowsAdapter. That looks like a nested class but isn't one, and it confuses readers and tooling. Give each adapter a plain, descriptive class name and keep behaviour the same.

Today NewImageDetailFragment holds its pager adapter in a field typed NewImageDetailFragment$PhotoFlowsAdapter. It builds that adapter once, when the field is null, passing itself in. The adapter is a standalone public class that takes the fragment through its constructor, and PurePhotoFlowFragment and ImageDetailFragment follow the same pattern with their own dollar-named adapters. The dollar sign is legal in an identifier, but it mimics the compiler's naming for inner classes. That makes the source hard to read and risks clashes or odd lookups in reflection and build tools.

I'm choosing rename over turning these into real nested classes because each adapter already lives in its own file and reaches the fragment only through an explicit reference. Nesting would only add churn. The new names are NewImageDetailPhotoFlowsAdapter, PurePhotoFlowsAdapter and ImageDetailPhotoFlowsAdapter. I'll rename each class, its constructor and its file, then update the field types and the construction sites in the three fragments. Any other reference to the old names, such as casts, imports or keep rules, probably needs a search too. Nothing should change behaviourally: the adapter is still created once and the saved position is still restored. A build plus a quick pager smoke test should be enough.